Editing an existing marketplace item goes wrong after one save attempt. Once a save runs, the form's handling of the item's photos no longer matches what the user sees. If the save fails and the user submits again, newly picked photos can be sent twice. The photo count used for the required-gallery check can be wrong. Removing a newly picked photo can drop the wrong one or fail outright. Every part of the screen should keep counting photos from the item as it was opened, so repeated submits, validation and photo removal all stay correct.

Several places in the fragment derive photo state from `item?.images`. `getPickerWidgets` builds one picker widget per existing URL not in `removedImageUrls`. The validity check computes `imagesCount` as the size of `item?.images`, minus `removedImageUrls.size`, plus `imagePickerPaths.size`. The picker delegate's `photoChanged` maps a widget index back into `imagePickerPaths` by subtracting `item?.images?.size` and adding back `removedImageUrls.size`. All of this assumes `item.images` is the list the screen was opened with. `sendData` breaks that assumption. It filters `images` into `kept`, builds `picked` from the picker URIs, and replaces the item's images with the combined result. From then on `item.images` already has removals applied and contains the new base64 files.

So any second pass goes wrong. `kept` is computed from the mutated list, and `picked` is appended again, which duplicates new photos. `imagesCount` now counts picked photos twice and subtracts removals twice. The `removeAt` offset in `photoChanged` shifts, so it can hit the wrong path or go out of bounds.

I could stop `sendData` from writing back into `item` and build a copy instead. But the rest of the send flow probably depends on that `item` instance carrying the final images, and I would rather not change what goes over the wire. Instead I will take a snapshot of the images once in `onCreate`, right after reading `MP_ITEM` from the arguments, and read only that snapshot everywhere. That covers `getPickerWidgets`, the count check, the `kept` computation, and the delegate's index arithmetic. The delegate lives in a separate class and reaches into the fragment, so the snapshot has to be a public property, like `removedImageUrls` is.

For a new item, `item` is null, the snapshot is null, and every expression falls back to zero or an empty list, as before. On recreation, `onCreate` reads the parcelable from the arguments again, so the snapshot comes back as the item was opened. A test should open an item with existing photos, remove one, pick one, and force a failed save. Submitting again should send each kept photo and each picked photo exactly once. The validity count should stay the same across both attempts. Removing the picked photo afterwards should remove that path from `imagePickerPaths`.